The constructor of ImapLoginGuideTutorialBinding takes parameters with a "2" suffix, such as primaryButton2 and titleView2. They are then assigned to fields that have the unsuffixed names. The suffix means nothing and makes the constructor harder to read and to match against the layout's view IDs. The parameter names should match the fields they fill, with every assignment still reaching the right field and the constructor's order and types unchanged, so callers keep working.

Today the protected constructor of ImapLoginGuideTutorialBinding takes the binding component, the root view, the local field count, and then thirteen views. Each view parameter carries a "2" suffix: primaryButton2, secondaryButton2, buttonContainer2, skipButton2, dividerView2, progressBar2, titleView2, subtitleView2, headerContainer2, iconView2, mapContainer2, contentLayout2 and footerContainer2. Each one is assigned to the public final field of the same name without the suffix. The suffix is probably only there to avoid clashing with the field names, which is unneeded because the code already writes "this." on every assignment.

I rename each parameter to its field's name and keep "this.field = field" for each view. Java resolves the bare name to the parameter and the qualified name to the field, so behaviour does not change. I keep the parameter order as it is, including its odd sequence (titleView before subtitleView, mapContainer and contentLayout near the end). Any subclass or inflate path probably passes views by position, so reordering them to match field declaration order would silently misbind views of the same type. That matters most for the several Buttons, TextViews and RelativeLayouts. Types stay identical, and the super call is untouched.

The risk to watch is a slip where a parameter name no longer lines up with its field, for example titleView and subtitleView getting swapped. Callers need no change because Java parameter names are not part of the signature. A useful check builds the binding with distinct view instances and asserts that each public field holds the instance passed in its position.